The Moho egg item hardcodes two tuning numbers: a clutch cap of 5 eggs and a 36000-tick hatch delay. The egg block and the Moho's own laying logic rely on the same numbers, so they can drift apart. The item should take both from a single shared definition instead.

Right now MohoEggItem rejects placement when eggBlockEntity.eggCount() is at least 5. When no stored time is found on the item, readHatchGameTime falls back to level.getGameTime() + 36000L. The Moho entity also adds 36000L when it lays a clutch. CrocodileEggItem likewise hardcodes its cap of 4. Each copy is a separate literal, so changing the clutch size or hatch time in one place leaves the others stale. I'll reference MohoEggBlockEntity.MAX_EGGS and MohoEggBlock.HATCH_TIME_TICKS. The cap belongs with the block entity, which owns the egg count. The hatch duration belongs with the block.

The constants need defining with the current values, 5 and 36000L, so behaviour does not change. The Moho entity and the crocodile item should switch to the shared constants too. The full-clutch check keeps its >= comparison and still runs before addEgg. The comments quoting the numbers still match the values. A test should pin down three things: a fifth egg succeeds and a sixth fails, and an egg with no stored time placed at game time 1000 gets a hatch time of 37000.